In HttpManager, the TCP branches of the synchronous post and get paths assign the TcpHttpClient result to a local variable `data` and return it on the next line. That temporary adds noise and does nothing. Tidy both spots so they return the call's result directly, with no change in behaviour.

When tcpEnabled is true, both the post and get paths call TcpHttpClient.postSync or getSync. They pass a TypeToken built from the first actual type argument of the generic superclass of type's class. Each stores the result in a local T data and returns it on the very next line. The variable has no other use, so returning the expression directly gives the same result in both places. The reflective type extraction is unchanged. Only the ClassCastException for a non-anonymous type that the comment warns about remains, and that is not for this edit to fix.

I could also pull the duplicated TypeToken expression into a helper, since it appears twice. I am keeping this to an inline-return cleanup. That keeps it trivially reviewable, and nothing else in the file has to change. No new test is needed beyond the existing coverage. If one exists, it should still confirm that both TCP paths return the client's value unchanged.